The image viewer binding base class still extends the stock ViewDataBinding and takes a DataBindingComponent. Other generated bindings have moved to the project's own binding base and component types. This class should match them so all bindings share one base and it compiles against the same hierarchy.

ImageViewerBindingBase currently extends ViewDataBinding. Its constructor takes a DataBindingComponent, the root view, four AppCompatImageViews, a page-name AppCompatTextView and a ViewPager2, and calls super(0, _root, _bindingComponent). The sibling bindings, such as PostLikesBinding, UserProfileBinding, OtpBindingBase and TopBarBaseBinding, are being moved onto a2.p_2 as their base, with a2.e_2 as the component parameter. If this class stays on the old types, it no longer matches the rest of the hierarchy. Code that treats every binding as a2.p_2 would then probably break here. What the a2.p_2 and a2.e_2 names mean is unclear, but I keep them exactly as the other classes use them.

I change only the superclass and the constructor's first parameter type. The super call stays as it is, with the same 0 first argument, and the field assignments stay the same. It is worth checking that a2.p_2 has a matching (int, View, a2.e_2) constructor. Callers that pass a DataBindingComponent also need a look. The ViewDataBinding and DataBindingComponent imports may become unused. A compile test that instantiates a concrete subclass through the new base would confirm the wiring.